Pistol timers misbehave when the player carries more than one item. The per-tick countdowns for reload, shot, slide, mods, check and fire-mode run on every pistol in the inventory whenever the player's hand holds any item with a tag. So a pistol sitting in another slot keeps finishing reloads and playing sounds. A pistol with no tag can also crash when its tag is read. Timers should advance only for the pistol the player is actually holding. The rifle classes have the same guard and should behave the same way.

The inventory tick for a pistol runs once for every pistol stack the player carries, not just the held one. The guard around the countdowns asks whether `player.func_70694_bm()`, the held item, is non-null and has a tag. Every read and write inside the guard then goes to `itemStack`, the stack being ticked. The check and the work are about two different objects. Holding any tagged item, even another gun, lets every pistol in the inventory run its reload, shot, loadnow, mods, chack and firing countdowns. Those countdowns flip flags like `isReload` and `isShot` and play the casing and slide sounds at the player's position. If the ticking pistol has never had a tag written, `itemStack.field_77990_d` is null and the first `func_74767_n` call on it throws.

The fix is to make the guard test the object the body works on. It should require that the held item is this exact stack (`player.func_70694_bm() == itemStack`) and that `itemStack.func_77942_o()` holds. Reference equality is what I want here. Two pistols of the same item type would both pass a type comparison, and only identity singles out the one in hand. A null held item fails the comparison on its own, so the separate null check is no longer needed.

Inside the guard I want the countdown reads to go through the player-based delay getters: `getRelodDelay`, `getShotDelay`, `getloadnowDelay`, `getModsDelay`, `getchackDelay` and `getFiringDelay`. The rest of the item presumably already uses these to judge delays. I still need to confirm that each one reads the key from the held stack's tag. Once the guard pins the held stack to `itemStack`, a getter and a direct read of `itemStack`'s tag return the same value, so reads and writes stay on one stack. This is better than keeping the raw `func_74760_g` reads, which leave two ways of reading the same delays. Writes still go through `itemStack.field_77990_d.func_74776_a`, which is fine because it is the same object.

The countdown logic itself stays as it is. Above zero the value drops by one per tick. Below zero it is clamped to zero. The action completes only on the tick where the value is exactly zero, so a negative start costs an extra tick. The other conditions and side effects stay too: the reload's forced chamber round, the shell sound when the shot delay reaches zero, and the name-based slide sound.

One consequence is intended. A pistol switched out mid-reload now pauses its timers until it is held again, instead of finishing in the background. Keys that are missing from the tag still read as false or zero, since the guard only tests for a tag, not for particular keys.

The rifle and automatic classes, ItemSR and ItemAC, have the same mismatched guard and the same raw reads. They need the identical change so all guns agree. For tests I want to pin down four things. First, with two tagged pistols in the inventory and one held, only the held one's `reloadDelay` decreases. Second, holding a tagged item while an untagged pistol ticks does not throw. Third, a held pistol with `reloadDelay` 3 reads 2, 1, 0 and clears `isReload` on the fourth tick. Fourth, a negative delay is clamped to zero first and completes on the following tick.